The adapters in app.adapter that show class members (a grid of avatar thumbnails and a banner pager of GroupBean entries) are named as if they showed gifts. This misleads anyone reading the grading screens. They should carry names that say they present members, and every screen that uses them should refer to them by the new names.

Today CPGradeWindowFragment uses GiftThumbAdapter to fill its grid in any mode other than MODE_SINGLE. It uses GiftBannerPagerAdapter for its viewPager. Both are built from activity.getList(), a list of GroupBean members. CPGradeFragment does the same with shakeActivity.allMembers. Both classes only deal with GroupBean members: the thumb adapter sizes each avatar square from R.dimen.dip_50, and the banner pager keeps at most one removed page for reuse. The "Gift" prefix has no link to what they do, so I am renaming them to MemberThumbAdapter and MemberBannerPagerAdapter.

I prefer a plain rename to adding new classes or aliases. The behaviour stays as it is, and keeping the old names next to the new ones would keep the confusion alive. The class declarations, constructors and files move together. In this fragment only the two imports and the two constructor calls change. The mode checks, titleView count text and page-change listener stay as they are, and so does the lookup activity.getList().get(position). CPGradeFragment needs the same edits. I still need to search for any other reference to the old names, such as another screen, a layout or a proguard rule, since any one I miss would break the build. No behaviour test is needed. A successful compile, plus both grading screens still showing the grid and pager, covers it.